Every view lookup in the start screen, like those in the other screens and adapters, casts the result of findViewById to the target type, such as (ImageView) or (LinearLayout). Against the current Android SDK that lookup is generic, so these casts are redundant. They produce lint warnings and add noise to every view-binding block. The lookups should read cleanly without the casts and behave exactly as before.

In the start activity's onCreate, nine fields (logo, txt1, txt2, start, more, rateapp, shareapp, policyapp and layout_more) are each assigned from findViewById with an explicit cast to ImageView or LinearLayout. findViewById in AppCompatActivity is generic in its return type and infers it from the assignment target, so each cast only repeats the declared field type. Since the fields are already typed, dropping the casts changes nothing at runtime. The compiler inserts the same checked cast, and a mismatched view type in the layout would still fail with a ClassCastException at the same point. I keep the SetUILinear calls and the fullscreen flag as they are.

This is a cleanup across the whole project and not a one-off. The exit, main, city, district and Dist2 activities and the GalleryAdapter2 view holder get the same treatment, including convertView.findViewById, which has the same generic signature. Where the value goes straight to a method argument rather than a typed variable, I'd probably have to keep a cast or use a typed local, so I'll check for such spots. Nothing needs a new test. A build, plus a quick launch of each screen to confirm the views still bind, should be enough.